Background save, get and fetch of installations still run through the older command execution entry point, while command handling elsewhere is moving to a newer one. Installation operations should go through the same newer path so their callbacks behave like those of other commands.

Right now each of the three static helpers in LASInstallationManager builds an InstallationCommand and calls execute(callback). saveInBackground uses CommandType.SAVE, the reference-based lookup uses GET_INSTALL, and fetchInBackground uses FETCH. Only the entry point on the command changes. The command types, the GET_INSTALL versus FETCH split, and the generic typing stay as they are. The newer execute2 entry point on the command hierarchy probably differs in how results and errors reach the callback. I am switching callers to it rather than changing execute in place, because other callers may still rely on the old behaviour, and moving them one at a time keeps the risk small.

There is also a saveInBackground overload that takes no callback. It probably passes a null callback through, so I need to check that execute2 accepts a null callback. Tests should confirm that each helper triggers its callback exactly once, on both success and failure. They should also confirm that the no-callback save still completes.